BitConverter2 is imported from the ms.System package in this file and in many other files across the pd.internal tree, such as opentype, icc, gif, cmap and geometry code. The class's home should be imaging.internal.primitives, and every reference should point there so the code compiles against one consistent location.

This file pulls BitConverter2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to neighbours like DateTimeOffset2 and DateTime2 that stay in ms.System. The class is being consolidated under imaging.internal.primitives. Any file still importing the old path would break, or would bind to a stale copy, so this import needs to follow the class. I'm only changing the import line. The call sites use the simple name BitConverter2, so they should keep working if the method signatures at the new location match, which I still need to check. A re-export or shim left in ms.System would keep two copies in play, so repointing the import is cleaner.

The same one-line swap applies to the other importers: opentype, pixelconvert, icc, icc3, tex, cmap2, geometry3, the gif readers, MatrixConverter and others. I'll grep for any leftover ms.System.BitConverter2 references, including wildcard imports of ms.System that would leave BitConverter2 ambiguous or unresolved. Compilation is the main guard. The existing round-trip tests on byte conversions, such as endianness and float bits in the XMP/metadata paths, should still pass unchanged.